Today the patient preferences tests only reach the dashboard through the test shortcut that starts a patient session directly. Nothing checks that a patient who signs in through the real sign-in screen, against the stub server, sees her own account's measurement units on the preferences screen. Lia's account settings are kilograms and litres, and those should appear as the chosen weight and volume units once she signs in that way. Without such a test, a sign-in path that fails to sync or store the account settings could break the preferences screen unnoticed.

The helper openPreferences in GalbeTorPreferencesTest always calls AppStart.startAsPatient with Ana's credentials. It then runs an optional before hook, builds a PatientDashboardActivity, and adds a GalbeTorFragment to android.R.id.content. Because the sign-in is fixed inside the helper, no test can open the preferences after a different way of signing in. Every test in the file therefore skips whatever the real sign-in screen does, including syncing the account settings.

I want the sign-in step to be a parameter with a default. The default stays Ana's startAsPatient call, so the existing tests keep working untouched. A new test can then pass its own sign-in lambda. I prefer this to putting the real sign-in inside the before hook, because startAsPatient would already have created Ana's session. The two setups would mix, and it would be unclear which account the dashboard shows. A separate signIn parameter that runs before before() keeps the order clear.

The new test's lambda does the same setup as the related tests in the other files. It sets StubServer.BASE_URL_PROPERTY to StubServer.start(), calls AppStart.installServices and AppStart.installProviders, and then calls SignInScreen.signIn for lia.patient@example.test. It needs imports for SignInScreen and StubServer.

The assertion should pin down that the rendered Compose texts, read through ComposeNodes.texts, contain both option 0 strings. Those are preference_measurement_unit_weight_option_0 and preference_measurement_unit_volume_option_0, which I take to be kilograms and litres for her account. I compare against resolved string resources rather than literals so the test does not depend on the wording. I put the full text list in the failure message so a mismatch is easy to diagnose.

One thing still needs a look: whether the sign-in alone stores the settings, or whether an extra sync is needed, as in the water intake test. Here I rely on the sign-in's own sync.